A push notification that has a title but no body, or a type "E" push without a numeric listing index, currently fails instead of showing anything. Such a push should post a notification showing its title. Tapping it should open the notification list rather than breaking.

Right now MessageService posts to the main looper and calls showNotification with the notification body force-unwrapped. A title-only push therefore throws before anything is posted. In HomeActivity, the type "E" branch runs Long.parseLong on the "key2" extra. When key2 is missing or not numeric, parseLong throws. I want the body to fall back to the title, and to an empty string if both are absent. For a bad key2 I return early from the "E" branch, which leaves the notification screen showing. I am not adding a default index, because there is no real listing to open.

I'm writing the test in MessageServiceTest. It builds a message with "gcm.n.e", "gcm.n.title", type "E", key1 "LA" and no key2. It asserts that the posted notification's content text equals the title. It then feeds the contentIntent back into the activity, idles the looper, and waits until the top fragment is NotificationListFragment.